The category sub-screen calls library internals through opaque names such as `nestedScrollView.w(1)` and the helper `B_2.l(recyclerView, false)`, with an unclear `u0.B_2` import. This makes the scroll and paging behaviour hard to read and maintain. It should use the standard public AndroidX APIs for the same behaviour.

The scroll listener checks whether `scrollY` equals the child's measured height minus the view's measured height. When it does, it calls `categoryProductsFragment.loadNextPage()` and then `nestedScrollView.w(1)`. In `onViewCreated`-style setup, nested scrolling on the RecyclerView is turned off through `B_2.l(recyclerView, false)`. The intent is clear from the nearby comment: disable the recycler's nested scrolling so the outer NestedScrollView scrolls. The odd names hide that intent and tie the fragment to an unclear helper in `u0`.

I plan to call `stopNestedScroll(1)` on the NestedScrollView, which is the type-1 (non-touch/fling) variant. I will call `recyclerView.setNestedScrollingEnabled(false)` directly, then drop the `u0.B_2` import. I assume `w(int)` maps to `stopNestedScroll(int)` and `B_2.l` wraps `setNestedScrollingEnabled`. That mapping should be confirmed against those helpers before I rely on it.

Other code probably still uses `B_2` and needs a look. A test should confirm that reaching the bottom triggers exactly one page load and halts the fling, and that the RecyclerView reports nested scrolling disabled.